The board and piece fields have names that hide what they mean, and tests like MatchTest read as if the game were something else. A test reads human.clearedCount when it means how many pieces are on the board, and lineCount when it means the player's score. It calls getCurrentCell() to get the piece the player is moving, and isSpecialCell(mode) to ask whether a seat is human. These names make failures hard to read and assertions easy to get wrong. Every field and method the tests use should be named for what it holds or does. Behaviour must stay exactly as it is.

Board uses these names for game state. clearedCount and clearedIndices record which pieces have been put down. lineCount is the running score that the results screen breaks down into levelGrid. row and column are the seat coordinates that the HUD turns into pixel positions. count1 through count5 are how many pieces of each size are still in hand. getCurrentCell returns the piece being moved, and isSpecialCell decides whether a seat is human. The names read like leftovers from a line-clearing game, so nobody reading MatchTest can tell what "clearedCount == 1" is checking. It is really waiting for the first placement.

I am choosing plain renames over adding accessors or comments next to the old names. Accessors would leave two vocabularies in Board. Comments are already being used in places like the seat-table note, and they still make the reader translate. The renames are placedCount and placedTypes, totalScore, seatX and seatY, the *InHand counters, getSelectedUnit, and isHuman. Private search state in the AI gets clearer names too, such as bestUnit, bestDirection, bestFrame, scanUnit and minPointCount. The seat tables become fourBoardSeats and twoBoardSeats. The javadoc on the four-board table says isHuman and drawPiece compare against those exact pairs. That contract is unchanged, so only the names in the comment change.

The risk is touching something that is not purely a name. In Game, Unit.timer is used as the placed flag: 0 means still in hand, and 1 is set after applyPattern. It becomes placedState with the same 0 and 1 meanings. I need to make sure nothing else relied on timer as a countdown. buildGroups becomes collectCorners. I should confirm in CellGrid that this describes what the method does before I commit to the name. twoBoardSeats is public, so I need to check every reference across the project. The HUD comment still says row feeds x and column feeds y. That stays true with seatX and seatY, but the wording should follow the new names.

Tests change alongside the code. In MatchTest, the placement check waits on placedCount reaching 1 and compares piece.pointCount to totalScore. The results screen compares each player's totalScore with breakdown[k][7]. The ranking assertion compares the two seats' totalScore. The duo key-sequence test checks isHuman(1) on seat 1 and expects 80 for both seats. GameJobsTest needs the same updates, for its squares snapshot and its human count.

Because this is a pure rename, the existing assertions are the regression test: the same numbers, the same waits and the same pixel checks have to hold. What the tests must pin down is that each new name maps to its old meaning. A refused placement leaves placedCount at 0. A placed piece adds exactly its pointCount to totalScore. isHuman picks out the same seats that drive the human branch in the turn logic.